Some local names in the UI code say the wrong thing about what they hold. In the ranking screen's category popup, the adapter listing categories is called as if it were the book ranking adapter. In the verify input view, the title attribute and the title setter's parameter are named "type". This misleads readers and invites mistakes. The names should match their meaning, with no change in behaviour.

In RankingOfBookFragment, the popup that lets the user pick a category builds a CategoryRecycleAdapter from categoryList and classsId. It attaches an OnCategoryItemClickListener that dismisses the popup and sets the adapter on popup_window_recycle_view. The local holding that adapter is named rankingOfBookAdapter. That name suggests the fragment's main ranking list adapter, so a reader could confuse the two or edit the wrong one. I'm renaming it to categoryAdapter, after the class it actually holds. The rename covers only this local and its two uses here, so the click handling, the dismiss call, the width from user_input_title_view_width and the PopupWindow setup all stay exactly as they are. The odd spelling of classsId is unclear, but it is outside this cleanup, so I leave it alone.

In VerifyInputView, the inputTitle attribute is read into a local called inputType, and setInputTitle takes a parameter named type. That clashes with setInputType, which really does set an input type. I'm renaming both to title or inputTitle. Nothing should behave differently, so a test only needs the project to compile and the popup and title text to behave as before.